When the home feed's column request times out, or the host cannot be resolved, the feed stays blank and the "no network" retry view never appears. The user is stuck with nothing to tap. Such failures should show the retry view like other network failures do, and tapping "try again" should then load the feed. This needs a regression test.

In NewHomeFragment, only `TimeoutException` and `SSLHandshakeException` switch `rcv_video` to GONE and `ll_no_network` to VISIBLE. Other errors leave the list as it is. A client read timeout probably arrives as `SocketTimeoutException` and a DNS failure as `UnknownHostException`, and neither passes that check. I am widening both places that check the error. The offline branch also never finishes the refresh or load-more, so I am finishing it there as well.

In FeedTest I want a real read timeout, not a mocked exception. I make `content.json` in a temp data directory a FIFO with no writer, using `mkfifo`. I assert its exit code is 0 so a missing tool fails loudly. The stub server's read blocks, so its answer comes after the client's read timeout. The wait on the retry view gets a longer 25000 limit. The `finally` block must clear `stubserver.data` and open the FIFO read-write, which releases the blocked reader. The test then pins three things: `rcv_video` is GONE, tapping `tv_try_again` recovers, and the adapter reaches 10 items. The existing offline retry test should wait for those 10 items too, not just for the retry view to hide.